Fragments and activities use different names for the same screen hooks. Fragments provide a title through one method, activities through another, and the back/left button is wired under different names as well. Some helper names also say little about what they do. Subclasses like ShopIndexFragment should use one shared set of names, so new screens follow one pattern and stray overrides are easy to spot. Behaviour must not change.

ShopIndexFragment overrides getTitle and setupBackButton from BaseFragment. The activities override getTitleText and initBackButton from MyActivity for the same purpose. The fragment also calls ScrollUtil.canScroll before setting scrollX on the nav's HorizontalScrollView parent, and onNavPageSelected from onPageSelected before selectNav. Judging by the new name, that second call probably sets the pager's touch mode for the selected position, but I still need to check its body. The goal is to settle both base classes on getActionBarTitle and showLeftButton, and to give the helpers names that describe them: isScrollXSupported and setViewPagerTouchMode.

I'll rename outright instead of keeping the old names as aliases. Every override carries @Override, so the compiler will flag any subclass I miss. The risk is a subclass that overrides an old name without @Override, which would silently stop being called, so I need to search for those. BaseFragment, MyActivity, ScrollUtil and every other subclass have to change in the same pass. In this fragment the bodies stay the same, including the main-style check that decides canback. A test should confirm that the title string and the left-button visibility for each main style are the same as before.